The read-news reward callback in the news detail screen still treats the reward response as an untyped `HttpResult<*>`. It then casts the payload to `AwardList` by hand. This no longer lines up with how the task service calls are typed elsewhere in the project, and it leaves the award handling unchecked. The callback should work with a properly typed award-list result, and the reward animation and task continuation should behave as before.

Right now `readNewsTask(map).enqueue` gets an anonymous `Callback<HttpResult<*>>`. Both `onResponse` and `onFailure` take `HttpResult<*>` types. The body's `data` is then cast with `as AwardList?`. Elsewhere the task service calls are moving to concrete generics, such as `getAuth` returning `HttpResult<User>`. So `readNewsTask` probably now declares `Call<HttpResult<AwardList>>`, and the star-projected callback no longer fits. That declaration still needs a look in `TaskService`. I'll type the callback, `Call` and `Response` as `HttpResult<AwardList>` in both overrides. I'm doing that instead of leaving `*` and relying on the cast. I'll also drop the redundant safe call on `data` in `data?.awardList.size`, because the null check just before it already covers that.

The existing `as AwardList?` cast can stay. It is harmless now, though redundant. The behaviour must not change: the award shows only when `data` is non-null and `awardList` is non-empty. The `"+" + awardCount` text and `playAnimation` still run in that case. `RewardTask.continued()` is still called on both success and failure. A test should return an empty list, a null `data`, and a one-element list, then check that only the last one updates the timer text.